The hand-maintained binding for the company identity form is out of step with its layout. It still extends EditCompanyBinding and refers to the header text view as titleTv. The layout's binding class is now ActivityEditCompanyBinding in the databinding package, and the header view's field is now headerTitleTv. As a result, this implementation no longer matches the class it should extend or the fields it should use. Please bring it back in line so the form again shows the partial-info or VAT-not-found header text in that header view. The company name and address fields should keep filling as they do today.

CompanyIdentityBindingImpl currently extends EditCompanyBinding, which has no import and probably resolves within the same package. In its constructor it clears tags on the inputs and on titleTv. In executeBindings it picks the header string: when company.partialInfo is true it uses R.string.registration_form_partial_info, otherwise R.string.registration_vat_not_found_message. It reads that string through titleTv's resources and then sets it on titleTv through TextViewBindingAdapter.setText. The layout's binding base class is now ActivityEditCompanyBinding under com.caldabex.android.driver.databinding, and the header view field is headerTitleTv. Other binding implementations are being aligned the same way at the same time. In StepCardBinding, answerIcon and answerText become icon and labelTv. In MissionDetailBinding, nameTv becomes missionCompanyTv and setSearchState becomes setStepType. So the cause here is drift between this implementation and the base class it should extend.

The smallest correct fix is to switch the superclass to ActivityEditCompanyBinding with an explicit import and to rename the four titleTv uses to headerTitleTv. I would rather not keep EditCompanyBinding as an alias or add a titleTv field that points at the same view. That would leave two names for one view and could hide later drift. I am keeping the local variable stringTitleTvResourcesGetStringPartialInfoVatNotFoundMessage as it is. It is only a local name, and renaming it changes nothing at runtime.

The binding logic stays the same. The header text is still chosen from partialInfo, a null address still clears the three address inputs, and the watcher setup still runs only on a full invalidation, after the initial texts are set. I still need to check that ActivityEditCompanyBinding's constructor takes the same view arguments in the same order as the bindings[] casts passed to super. If it does not, this class will compile against the wrong views. A test should inflate the layout, set a company with partialInfo true and then false, and check that headerTitleTv shows the matching string. It should also check that a null address empties zipInput, cityInput and the address fields while the name stays filled.